The in-game tests share one player and run one after another, so a test can inherit leftover state: the player dead, a menu still open, low health, lingering effects, or a hub service still on cooldown. Each test then fails or passes depending on what ran before it. Every test should start from a known clean player and cooldown state, without each test class repeating its own setup.

Right now each test class readies the player itself. OlderServiceMenusTest's at() runs gamemode survival, clears the inventory and selects slot 0. GearForgeMenuTest's openAt() does the same. The EquipmentProgressionEventsTest tests teleport and clear inline, and they vary: one sets the selected slot, one restores health. None closes an open menu, respawns a dead player or removes effects. Only OlderServiceMenusTest has a private waitCooldown. So a test that kills or poisons the player, or uses a service role, can break a later one. GearForgeMenuTest never waits out cooldowns at all, yet it uses the blacksmith, merchant, healer and cartographer too.

I'll put a single freshAt(x, z) in TestHost. It closes any menu, respawns the player if isDeadOrDying, then teleports, sets survival, clears the inventory, removes effects, fills health and selects slot 0. The order matters: close and respawn have to come before the tp. I'll also move waitCooldown into TestHost, taking only the role, since there is a single player. It should tick only when the remaining time is above zero. The callers then need updating. GearForgeMenuTest gains a cooldown wait per tab test. The weapon test also needs the combo reset ticks waited out, which is separate from this helper.